The group info editing screen no longer lines up with the shared group icon loader. Its album pick, crop and upload calls use names the loader probably no longer provides, and the upload is pointed at the camera directory rather than a server destination. The screen needs to build again and to work end to end: pick or shoot a photo, crop it, and upload it as the group icon.

The activity drives the group icon flow through GroupIconLoader.getInstance2(). Picking case 1 calls pickFromAlbum(context). The camera and album results both go through cropImage(context, null, path, …), with request codes 7011 and 7012. The upload then calls uploader.uploadFilesTo(getCameraDir(), paths, true). That last call looks wrong in its own right, because the camera directory is a local folder and not an upload target. The other methods probably no longer match the loader's current API. The neighbouring group settings screen is being moved to openDefaultMedia and cropPhoto, and the registration screen to cropPhoto, so the loader most likely exposes those names now, along with getUploadUrl for the upload destination.

I'll keep this screen's control flow exactly as it is and only point each call at the matching loader method. The request codes 7011 and 7012, the null second argument, the camera-file existence check and the empty-extras toast fallbacks all stay as they are. I won't add local wrappers or adapters, since every caller of the loader should share one vocabulary. Other screens that still use the old names need the same update, and those need a look. A test should check three things. The album option launches the loader's default media picker. Both crop paths pass the right file path and request code. The upload goes to the loader's upload URL and not to a local directory.